The ReportItemMeta serializer does not build against the public kotlinx.serialization API. It borrows a lazy serializer table from the model class, calls an encoder method named f(descriptor) whose meaning is unclear, and builds the result through a constructor that takes the read-bitmask as its first argument. The serializer should stand on its own, using only the library's public API and the model's ordinary constructor. It should still skip default values unless the format asks for them, and a payload without the required id or name should fail with a clear missing-field error that names each absent field.

Right now ReportSerializer2 takes its lazy child serializers from ReportItemMeta.lazyChildSerializers in childSerializers, deserialize and serialize. Only slot 21 (tags) is ever read from that table. Each optional element in serialize is guarded by output.f(descriptor) or a comparison against its default. deserialize records each read element in bitMask and ends by passing bitMask and every raw local into a ReportItemMeta constructor. That constructor is where any defaulting or required-field checking has been happening. The serializer therefore depends on things the model exposes only to support it, and on an encoder call that is not part of the library API.

I want the serializer to own its own lazy table. I'll add a private array of 22 lazies, built with LazyThreadSafetyMode.PUBLICATION, each holding ListSerializer(String.serializer()). A single lazy would be enough for tags. I keep a full 22-slot array so that the existing lazySerializers[21] lookups in all three methods stay index-aligned with the descriptor and need no rewriting. All three methods just switch to the local table.

For encoding, the public call is shouldEncodeElementDefault(descriptor, index). It takes the element index, and the format can decide per element, so every guard has to pass the same index it writes: 2 through 21. I have to check each one carefully, because a wrong index would silently consult the wrong element's policy. The default comparisons stay exactly as they are, and the comments that mention f need updating to the real name.

For decoding, I drop the bitmask constructor and call the plain ReportItemMeta constructor. That moves two jobs into the serializer. First, the required check: id is bit 0 and name is bit 1, so when bitMask and 3 is not 3, I throw MissingFieldException. It gets a list built with listOfNotNull, holding "id" if bit 0 is clear and "name" if bit 1 is clear, plus descriptor.serialName. Second, the defaults: the nullable string locals fall back to "" and tags falls back to emptyList(). The long and boolean locals go through as they are, presumably because they already start at 0L and false; I should confirm their initial values match the model defaults. name ?: "" can never actually take the fallback after the check, but the local is probably nullable, so the elvis is needed for the type. I could add a mask-taking constructor to the model, as the prepared drill-info class does. But that would couple ReportItemMeta to the decoder again, and the defaults here are all trivial constants.

Other serializers need the same treatment. NotificationDtoSerializer gets its own cached table and switches to JsonNames. ReportMetaSerializer needs its unclear encoder calls replaced with beginStructure and the encode*Element methods. Once nothing reads ReportItemMeta.lazyChildSerializers or the bitmask constructor, both can probably go from the model, but I'll check for other callers first.

Tests should cover several cases. A full round trip should decode to an equal object. A payload missing id should throw MissingFieldException naming only "id", and one missing both should name both. A payload with only id and name should decode every other field to its default, with tags empty. With the format's encodeDefaults off, default-valued fields, including an empty tags list, should be omitted. With it on, all 22 elements should be written.